The sticker screen is hard to read and maintain because it is written against base classes, a player view and helper calls with unclear one-letter names. It also imports the sticker type from a different package than its sibling sticker classes and doesn't import some of the callback classes it uses. Its result still fills a sticker-path field that the rest of the flow no longer reads under that name. This screen should read like the audio, reverse and trim screens, with descriptive framework and helper names. It should also return the saved sticker PNG in the field the next step expects.

Right now the sticker activity extends `k_2` and holds its preview in an `e_2`. It sets that view up with `a(player)` and gives it an id from `n.g()`. For the path, the duration bookkeeping and the filter it calls helpers on `e.a.c.a.a`: `l`, `s`, `t`, `u` and `D`. It turns on the up button with `n().m(true)`, loads sticker drawables through `d.h.i.a.d`, and checks layout with `n.D(stickerView)`. The intent behind each call is clear from its context, but the names say nothing. The other editor screens (change audio, reverse, multi-trim) are being moved off these names at the same time, so this file would be the odd one out.

My plan is to map each call to the name it plainly stands for, not to rewrite any logic. The base class becomes `AppCompatActivity` and the preview becomes `GPUPlayerView` with `setPlayer`. The id comes from `ViewCompat.generateViewId()` and the layout check from `ViewCompat.isLaidOut`. The drawable lookup becomes `ContextCompat.getDrawable`, and the up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The project helpers move to `PlayerHelper`, as the sibling screens now import it: `buildPath`, `addTrackStart`, `logTrackStartTimes`, `applyFilter` and `preparePlayer`.

I considered inlining those helpers, for example building the cache directory path by hand or calling `prepare` on the secondary player directly. I'm keeping them as shared helpers instead. The other activities call the same helper class, so inlining here would spread copies of the track-start and filter logic that could drift apart.

The imports need attention. `Sticker` and `StickerView` are the only sticker types still imported from `com.video.magician.sticker`, while `DrawableSticker`, `TextSticker` and `StickerRefreshTask` come from `app.sticker`, so I point `Sticker` at `app.sticker.Sticker`. The file builds a `StickerPlayerListener`, and the event adapter, layout and time runnables probably live in `app.editor.callbacks` like the other screens' callbacks, so I import them from there. I should check that each of those classes really exists under that package. The save step currently writes `progressData.stickerPath`; the model field the rest of the pipeline reads is `watermarkPath`, so the PNG's absolute path goes there and the comment above it changes to match. Any other code that still reads `stickerPath` needs a look.

There are a few edge cases to keep an eye on. `getSupportActionBar()` can return null if the theme has no action bar. I'm keeping the call where it is and not adding a guard here, but the layout's theme is worth confirming. The not-laid-out branch still has to defer adding the sticker until after layout, since `isLaidOut` is the only thing choosing between the two paths. In the duration loop, the start list still gets an entry only for `i < videoDetails.size() - 1`, so a single clip leaves it empty. When a separate audio path is set, the secondary player is still prepared through the helper, with the same two boolean arguments as before.

A test should check a few things. Pressing done with stickers present should return RESULT_OK with a "progressdata" extra whose `watermarkPath` is the absolute path of the written PNG. Adding a drawable sticker after layout should place it immediately. `trackStartTimes` and `duration` on the model should match the summed clip durations for one clip and for several. The filter selected from the model's filter type should be applied to the preview view.